The shared serialization and diff helpers that transfer objects rely on are being renamed: the version accessor on DataReader and DataWriter, and the plain-value diff/merge helpers in TransferObjects. MultiChartResultTO still calls the old names and needs to move to the new API, as its sibling transfer objects do. Its behaviour must not change: the same version floor of 101, the same wire order of identifier then update, and the same diff and merge results.

Today readFrom and writeTo get the version from getProtocolVersion and throw InvalidObjectException below 101, then call super and handle identifier and update in that order. subtractFrom and addTo use TransferObjects.diff and merge for both fields, even though identifier is a plain String and update is a nested MultiChartUpdateTO. With the reader and writer accessor now called getRegistrySize, I switch both version reads to it. The name is unclear for a value compared against protocol floors, but I keep the comparison and the exception message exactly as they are. For identifier I use nullIfEqual in subtractFrom and firstNonNull in addTo, the helpers meant for simple values. update stays on diff and merge because it is itself Diffable and needs the recursive handling. Renaming the generic helpers in place and leaving every call site alone would hide that split, and it is the split the sibling classes now follow.

The companion MultiChartUpdateTO changes the same way, using the new helpers for its token String, so both sides of the nested pair stay in step. Other callers of the old names probably remain elsewhere and still need a look. A test should cover four things: write then read at version 101 and check that identifier and update come back equal; check that any version below 101 still throws on both read and write; check that subtracting a base with the same identifier leaves it null; and check that adding it back restores the original value.